The image compression callback in the custom compress engine refers to a Luban listener type `f` with methods `a`, `b` and `c`, whose names are unclear and do not match Luban's published listener. It should implement Luban's real compress listener so the module builds and compression results reach the picture selector.

`CompressCallback` imports `top.zibin.luban.f` and overrides `a()`, `b(index, error)` and `c(index, compressFile)`. These names probably do not resolve against the Luban dependency we build with, so the engine cannot be wired up. The fix is to implement `OnCompressListener` and rename the overrides to `onStart`, `onError` and `onSuccess`, keeping their parameter lists and bodies. I won't add a wrapper that maps one set of names onto the other, because the callback's logic is correct and only its contract is wrong. Other spots in the project that call members with similar unclear names also need a look.

Both bodies must keep their current behaviour. `onError` with index -1 resets no media and does not call the listener. `onSuccess` changes a media item's fields only when an output file exists. I also need to confirm that our Luban version really declares the indexed `onError(Int, Throwable?)` and `onSuccess(Int, File)` signatures. A test should compress a small list and check three things: the media at each successful index is updated, an error at a real index resets that item, and an error at -1 leaves every item alone without calling the listener.